DispatchingCallback types its call context as a project-local Continuation3 type. The rest of the code base is moving to the standard kotlin.coroutines.CoroutineContext for the same thing. That leaves this class disagreeing with callers and collaborators, such as getCoroutineContext on the request wrapper, about what a call context is. The class should take and read its call context as a standard CoroutineContext so that the types line up across the project.

In DispatchingCallback, the kind-22 constructor takes a Continuation3 callContext and stores it in tertiary. Later, in the response-handling path, it casts currentTertiary back to Continuation3 before checkNotNullParameter and the body-source setup. Other classes are switching the same role to kotlin.coroutines.CoroutineContext, including the request delegate's getCoroutineContext, CallbackDispatcher and SwitchLambda. Once they do, anything they hand to this constructor is typed as a CoroutineContext. Keeping the local type here would break compilation or force a cast at runtime. The simplest consistent fix is to change the import, the constructor parameter type and the cast at the read site. I won't add an adapter, because the value itself is unchanged and only its declared type moves.

The tertiary field is probably typed as Object, since the value is cast on read, so it can stay as it is. I still need to check every construction site of kind 22, and any other place where tertiary is cast to Continuation3, so that no stale cast remains. A test should build a kind-22 callback with a real CoroutineContext, run it through the status path, and confirm that no ClassCastException is thrown and that the null check on callContext still fires.